Music tracks with no play URL can still be tapped, and playing or downloading them fails with no feedback. Before starting playback or a download, the music screens should be able to check whether a track is usable and, when asked, show the user the "music downloading failed" toast.

MusicUtil currently only reads durations through MediaMetadataRetriever. The download/play helper I'm writing reads the first play URL and reports onDownloadError when none exists. That error comes back asynchronously, though, and callers in the list UI need a cheap synchronous check to decide up front whether a tap should do anything. A track is usable only if the model, its getMusic(), the getPlayUrl() object and its getUrlList() are all non-null and the list is non-empty. Any missing link in that chain means invalid. I'm not checking whether the entries themselves are blank. The helper still guards against an empty URL anyway.

I'm putting this in MusicUtil as a static method that takes a Context and a showToast flag. The flag lets callers check validity without always nagging the user. For the message I'll reuse R.string.music_downloading_failed through SystemUtils.showToast. A test should cover each null level and the empty-list case, and confirm a toast appears only when showToast is true.